The community profile model's address count property is being renamed to addressesCount. The map item in the location/address screen still reads the old name, so it no longer compiles. It needs to use the new name so the address counter and the list's movement rule keep working as before.

MapItem reads the profile's address count in two places. The view binding writes it into counterView as text, and that happens just before updateAddressViews. A drag/swipe-style check returns true only when the presenter is not loading and the profile has a count other than exactly 1. The CommunityProfile property is being renamed from addressCount to addressesCount elsewhere, so both reads here have to follow the new name. I'll only change the identifier and leave the behaviour alone. I'm not adding a compatibility alias on the model, because one name is clearer than keeping two.

The `!= 1` comparison and the loading guard stay exactly as they are. The comment in that check still describes the 3-address and 1-address cases correctly. Other users of the old name in the project probably need the same rename, and I still need to search for them. A test should confirm that the counter text matches addressesCount and that the check returns false for exactly one address and while loading.